Sharing a digital receipt as a PDF from the receipt detail screen does not work with the PDF renderer the app actually has. The detail view model still asks for a PDF built from the receipt's rows and named after the transaction id. The renderer instead draws the PDF from an image of the receipt, and it needs the receipt's transaction moment.

The share action should produce a PDF of the receipt exactly as the user sees it and hand it to the share flow. The receipt shown on screen must stay in place while the PDF is built. Loading the receipt on the detail screen should also keep working.

Today `generatePdf()` takes no input. It runs `generateReceiptPdfLive` through a `launchLiveData` helper with `isShowLoading = true`. That function calls `generateReceiptPdfUseCase(fileName = transactionId, receiptContent = receiptDetails.receiptUiItems)`. A null result becomes `ErrorResource(null)`, and a file becomes `ContentResource(SharePdf(file), false)`. The result goes to `_events`, not `_viewState`. `getReceiptById()` unwraps the fetched receipt with `mapSuccess`. The renderer wired into this view model draws a screenshot, so the row-based call does not match it. The receipt holder's invoke probably now returns a `ReceiptDetailModel` directly rather than a wrapped result, so `mapSuccess` no longer fits either.

My plan is to have the fragment pass the shown receipt's `Bitmap` into `generatePdf`. The view model then calls `renderReceiptPdf(receiptImage, null, receiptDetails.transactionMoment)` and returns a plain `SharePdf` event. I could keep the row-based path and build pages from `receiptUiItems`. But the renderer is image-based, and a screenshot is exactly "what the user sees", so rebuilding the layout in PDF code would only duplicate it. I also switch to the `launchLiveData` from `OrderLiveDataFactory`, which takes a plain value-returning block. With it, the hand-built `ContentResource`/`ErrorResource` wrapping goes, and `mapSuccess` becomes a simple `let`.

Some points need checking. The null-result-to-error branch goes away. I still need to confirm that the new helper turns a thrown exception into an error resource on `_events` rather than crashing. The old call set `isShowLoading = true`, and the new call no longer passes it. I must check whether the helper still emits a loading state the screen relies on. `receiptDetails` has to be set before `generatePdf` runs. That is probably guaranteed because the share action is only reachable once the receipt is shown. The second argument to `renderReceiptPdf` is null, and its meaning still needs a look. The file is no longer named by the transaction id.

Elsewhere, the fragment has to capture the receipt view as a bitmap and call the new signature. The view model's provider must supply the `ReceiptPdfRenderer`. A test should pin down three things: `generatePdf` emits a content `SharePdf` on `events` while `viewState` is untouched, a renderer failure surfaces on `events`, and `getReceiptById` still publishes the rows while storing the full model.